The help page's banner shows every banner entry from the backend, including ones marked as not to be shown. Only entries whose isShow is "YES" should appear in the banner, so that hidden articles stay out of the carousel.

Today ImageAdapter's constructor passes the full mDatas list to the BannerAdapter superclass. It then builds its own `data` list holding only the entries whose getIsShow() equals "YES". That filtered list is never handed back to the superclass. The banner probably takes its count and items from the superclass's data, so getRealCount and getRealData still reflect the unfiltered list and hidden entries get shown. The fix is to call setDatas(data) at the end of the constructor, after filtering. That keeps the existing loop and doesn't rework the superclass call. I'll also update the constructor's comment, which currently says the full list goes to the superclass.

Entries with a null isShow would still throw in the equals call; I leave that as is and keep the comment noting it. I should probably check whether anything else in the adapter reads from mDatas or relies on the unfiltered list.

A test should build the adapter from two entries, one "YES" and one "NO". It should assert that getRealCount is 1 and that getRealData(0) is the "YES" entry.